Several names in the fighter and event code say something other than what the code does, and this makes it easy to misread. The "health" adder actually changes gold and is called for shop purchases. The "finished" check really asks whether an enemy is a boss. The "frame" field holds the experience an enemy gives. The "timings" table holds enemy record lengths. The "menu" input handler and action actually handle combat-map input. A few flags and fields are also misnamed. Rename these so each name says what it does, with behaviour exactly unchanged.

Right now EventDispatcher reads enemy records with a stride of `FighterActor.timings[7]`. The comment on `timings` itself says `[7]` is the length of one enemy record, read from enemyInfoSkip, so "timings" is simply wrong. `activateEntity` branches on `isFinished()`, but `spawnEnemy` uses the same call to pick the boss multiplier for stats and experience, and the AI approach speed depends on it too. So the method is a boss test, and the comment in `activateEntity` that talks about a "finished" actor describes nothing real. Each activation adds `enemies[entity].frame` to player stat 6, and `frame` is documented as the experience an enemy gives. In the shop code, `addHealth(-price)` only touches `stats[8]`, which is the gold that the same code checks against the price. That reads like a damage call. `handleMenuInput` switches on `GameState.mapId` and then calls `performMenuAction`, so it is map input in combat rather than a menu.

I could leave the names alone and lean on the comments, since most of them already explain the truth. But callers only see the names: a line that reads as subtracting health to buy a weapon invites a wrong fix later. So I rename across every file that uses these names:
- `timings` becomes `recordLengths`, in FighterActor, GameData.loadEnemySkip, GameState.createEnemy and the dispatcher.
- `isFinished` becomes `isBoss`.
- `frame` becomes `expReward`.
- `addHealth` becomes `addGold`.
- `highlight` becomes `groundOverHeroine`, since it makes GameState draw the ground over the heroine.
- `comboHits` becomes `comboQueued`, since it only records a pending press.
- `axis` becomes `walkerType`.
- The input handler and the player action method become the combat-map versions.

Comments that mention the old names, such as the stride note in the generator loop and `createEnemy`'s doc, must change with them. Otherwise they point at nothing. The remaining callers elsewhere in the project still need a search to be sure none are missed. That includes `performMenuAction`'s definition and anything reading `timings` or `axis`.

Nothing about behaviour should move. The indexes stay as they are (`+2`, `+3`, `+9` into a record), and so do the boss multipliers and the `stats[8]` arithmetic. CityTest reads `players[0].axis` after walking into a walker, so it has to switch to the new field. A test should pin down the following:
- Shop purchases lower gold by the table price.
- Activating a boss enemy still resets the living actors whose attrs[1] is not 4 or 5 and stops the generators.
- Stat 6 grows by the enemy's reward on each activation.
- Generator setup still reads kind and count from the right record offsets.